Adding a diary entry from the diary list can crash the app when the server's reply can't be parsed. When the reply handling hits a JSON error, the progress dialog stays on screen with no message. An image URL from an earlier add may also carry over into the next one. A bad reply should show the failure toast and close the dialog, and each add should start clean.

In onPostExecute the result goes through DiaryJson.addDiaryBean, and the code calls diaryBean.processResult.equals("1") directly. The existing comment says a parse failure leaves processResult null, so equals throws. The bean itself may also come back null. I'll flip the comparison to "1".equals(diaryBean.processResult) and guard diaryBean != null. A null or unparseable result then drops into the existing failure path rather than crashing. Further down, the JSONException catch only prints the stack trace, which leaves mProgressDialog showing forever. I'll give it the same failure toast and a dismiss. Wrapping the whole method in a broad try/catch would hide real bugs, so I'm not doing that.

Separately, uimageUrl is a field that is probably set after a photo upload and read when the diary is built. Both click paths set olddiaryid and motherBean before branching on mbean.photos. Neither clears uimageUrl, so a second add, especially one without photos, could reuse the last URL. Resetting it in both places next to motherBean fixes that. Tests should feed a null or garbage result and malformed JSON and expect a failure toast, a dismissed dialog and no crash. They should also check that two adds in a row don't share an image URL.